The query executor reports the wrong number of changed rows when the database runs with write-ahead logging, and probably for statements other than inserts. Callers rely on this count, so on a WAL file database a delete matching several rows must report exactly how many rows it removed, just as inserts already do on a plain in-memory database.

The executor's handle and handleMultiple return a changed-row count, and today's test only proves this on an in-memory database created with SQLiteDatabase.create and an insert statement. It checks that a failing insert (null into a NOT NULL column) counts 0 and that a batch of null and "e" counts 1. Write-ahead logging changes how the database hands out connections. So if the count is read separately from the statement that did the work, for example through a follow-up query for changes(), it may come from a different connection and be stale. An insert-only test also cannot tell a true change count from something like a row id or a fixed 1 per success. I need to look at how the count is obtained in the executor and jo4 and take it directly from the statement that ran, using the update/delete result rather than an insert result.

The test should open a real file database under the temporary folder, assert that enableWriteAheadLogging succeeds, and keep the existing insert checks. It should then add a second "a", switch the same executor's SQL to a DELETE by name, and expect exactly 2. A mutable sql field on the test executor lets createQuery return either statement without a second helper class.